The shared image-loading helper carries the opaque name `ImageLoader2`. The "2" says nothing about what it is for, and it invites confusion with some other loader. Callers across the app should refer to it by a clear, descriptive name, `AppImageLoader`. Image loading itself must behave exactly as before.

In this activity the logo is loaded through `ImageLoader2.loadWithConfig`, using a config built with cross-fade, full disk caching and high priority. The helper is used all over the codebase. Kotlin callers use it as an object directly, and from Kotlin also through `.instance`. Java callers go through `INSTANCE`. The problem is purely naming. I am renaming the helper to `AppImageLoader` rather than wrapping it in a typealias or leaving a deprecated alias. An alias would keep both names alive, and the point is to have one clear name.

The whole change is mechanical: the import and the call site here, plus every other caller. Those include the fragments, adapters, binders, the video player view and a Java activity. The `INSTANCE` and `instance` access paths, and members like `centerCropConfig`, `fitCenterConfig`, `loadDefault` and `loadWithPlaceholderAndListener`, have to keep working under the new name. I still need to search for leftover references, including in other modules and in proguard or reflection strings. No behaviour changes, so the test that matters is a clean build plus a quick check that images still load.